The click wiring at the end of QuizActivity's setup stores `this` in a redundant local `activity` variable and then calls every option handler and the next-button handler through it. That adds noise for no benefit. The listeners should call the activity's own methods directly, with identical behaviour.

Near the end of QuizActivity's setup, after the native ad is loaded, the code declares `QuizActivity activity = this`. It then gives layoutThree through layoutSix and actionButton lambdas that call `activity.onOptionA` through `onOptionD` and `activity.onNextClick`. Inside a Java lambda, `this` already refers to the enclosing instance, and instance methods can be called without a qualifier. The alias changes nothing about which object receives the calls or how long it is kept alive. It only makes the reader wonder whether it is needed.

I am dropping the local and calling the handlers unqualified. That keeps the lambdas rather than switching to method references like `this::onOptionA`, so the code stays close to its current shape. SpinActivity has the same pattern around onSpinClick and onWheelStopped, so I am cleaning it up the same way. There is no new logic to test. A quick manual check is enough: tap each option and the next button and confirm the same handlers still fire.